The screen lifecycle methods have names that do not match what they do. The per-frame update that takes one queued touch is called show(), the method that tears a screen's logic down is resume(), pause() forwards to the logic's onResume, and dispose() only clears pending input. Anyone writing or wiring a screen is misled. I want names that say what each call means, with no change in behaviour.

Every GameScreen implementation uses the same misnamed lifecycle. In GameplayScreenAdapter, show() takes at most one TouchEvent from inputQueue, or null if the queue is empty, and passes it to logic.update, so it is really a per-frame step. resume() calls logic.onHide and clears inputQueue, which is what happens when a screen is left. pause() calls logic.onResume, so it is the app-resume hook. hide() reads this.logic into an unused local and calls GameplayScreen.noOp(), and sits opposite it as the app-pause hook. dispose() only clears inputQueue and leaves eventQueue and logic alone, which fits a screen being entered, not one being freed. I could instead move method bodies around to fit the old names. That would change behaviour in every screen and in whatever calls them. Renaming keeps each body exactly as it is.

The new names are step, onAppPause, onAppResume, leave and entered. They have to change together in the GameScreen interface and in every implementer: LogoLoader, RunInputScene, InputScene, JewelrySellScene, StageInputScene and this adapter. Comments that mention show() or resume() also need updating so they describe step() and leaving. The driver that calls these methods probably has to move to the new names as well, and I still need to check it. Tests should confirm that step() consumes one event per call, oldest first, and passes null when the queue is empty. They should also confirm that leave() runs the logic teardown before clearing pending touches, and that entered() clears only the input queue.